When a new user signs in with a default password, the sign-in page closes even though the change-password prompt is raised from it. The change page then has nothing underneath. The sign-in page should stay open under the change page until the new password is set.

In the later-callback path, `reported` is true unless all three of these hold: a sync customize-config query, a default password that needs changing, and a non-guest session. When it is true, `onLoginPresenterSuccess(isGuest, false)` fires here. Otherwise the success waits for the launcher fetched below. That default is backwards for the password case. Code further down asks for the new password on the sign-in page, and the success reported around that prompt probably closes the page. A brand-new install is one way to hit this, with no saved session settings.

I'll flip the condition. Now `reported` requires `isNeedChangeDefaultPassword(authenticateResponse)`, minus the same sync, non-guest exclusion. Ordinary logins with no password to change then take the deferred launcher path. How the early and deferred success paths each treat the login activity still needs checking before I rely on this.

The test should clear the session to mimic a fresh install, sign in as "newuser" with "0000", and assert the login activity is not finishing once the change intent appears.